The home-screen item model goes by inconsistent names. Code reaches the activity's item list through one field name in the folder drag layer and another in the page drag layout. Item model and layout holder should each have one clear name everywhere, so readers stop guessing whether these are different things.

In the folder drag layer, the code calls activity.refreshItems(), then reads activity.itemStore.items and casts each entry to ItemData. It picks the first item whose id equals widgetId. With no match, selectedBounds keeps its old value and the coroutine still launches. The page drag layout reads the same kind of list through act.workspace.items, along with pageCount and defaultPage. These are probably the same holder under two names, and ItemData does not say that it is a home-screen item. I want one name for the item type and one for the layout holder. Keeping aliases would leave both vocabularies in place, so I am renaming rather than wrapping.

This has to be a pure rename with no change in behaviour. The lookup order, the break on the first match, the early refresh, and the no-match path all stay as they are. The same type change runs through LauncherItemAction, PageDragLayout, ItemOp, CardsAnimationListener and ItemPredicate, in their fields, constructors and casts. Any other references across the project still need a look so nothing keeps the old names. The build compiling is the main check. A test should confirm that, after a refresh, the widget lookup still returns the first item matching by id. It should also confirm that page renumbering and defaultPage updates come out the same as before.